The album screen's "more" sheet does not work. The code that should fill the sheet with the album and its collection state, and answer the option the user picks, is parked among kinds that nothing constructs. It was set aside because the album screen had no picker listener. The album screen should open a working actions sheet. The sheet should show the album, mark it as in the collection, not in it, or pending, and carry out the chosen option: collection toggle, download, go to artist, or share.

Kind 27 sits in ActionDispatcherOtherVersionKinds, the holding place for branches that rely on members this version lacks. The header comment gives the reason: the album screen's picker listener was missing. The branch casts the argument to BottomSheetProductPicker and sets the item type to ALBUM. It sets the product to the Album, reads AlbumActivity.albumInCollection to pick IN_COLLECTION, NOT_IN_COLLECTION or PENDING_UPDATE (a null value maps to pending), and installs AddListener(activity, 3) as the action handler. Because nothing constructs this class, the album sheet never gets that setup. The album data lambda builds the picker with PickerCallback(27, …), which probably does not mean the album sheet at all.

With the AddListener class in albumlist and AlbumActivity's new productPickerDialog, the branch now compiles against real members. The cleanest fix is to move it into ActionDispatcher as kind 27, unchanged, including the null-to-pending mapping. Then I delete it here, along with the AlbumActivity and AddListener imports, and narrow the header comment so it lists only kinds 6, 13, 14, 15 and 28 and names only the profile screen's listener. Writing a separate dispatcher just for albums would copy the pattern ActionDispatcher already uses for the other picker kinds.

Elsewhere, the album data lambda must construct ActionDispatcher(27, album, albumView), and its product-list call moves to PickerCallback. ServiceStartCallback also gains an album mode in the same pass, and ServiceBindAction's existing album branch switches to albumlist's connection. A test should open the sheet for albumInCollection set to true, false and null and check the collection status each time. It should also check that each option reaches the right presenter call, and that unhandled options return false.